The notification helpers have no way to tell whether a failed registration request is final or worth another try. They also cannot flush a topic store's pending subscription changes off the main thread. The registration retry counting and the topic-drop path need both.

NotificationUtils now has only small lookup helpers that return an Optional. Nothing decides whether an ErrorResponse from registration ends the attempt, so MultiTaskRunnable kind 15 has no rule to count against. I'll follow what the comment says BackoffRetryHandler.onResponse already does. A response with 408, 502, 503 or 504 may be retried, and any other status is final. A null ErrorResponse, or one with no response at all, is treated as retryable rather than final, since there's no status code to judge by. I'd rather match that one rule than invent a second one. Tests should pin 408/502/503/504 to false, cases like 400 or 500 to true, and a missing response to false.

For the topic store, TaskRunnable kind 1 drops a topic on the main thread but must not flush there. So publish checks hasPending and only then posts store::flush to the store's executor, the way kind 2 schedules it. A test should show that nothing is posted when nothing is pending. It should also show that flush runs on the executor and not inline. The cast of store.executor to Executor assumes that is its real type, which still needs a look.